On a device with no SIM card, or with no SIM address book provider, the contact picker crashes when it opens, because there is nothing to read from the SIM. The picker should open anyway and list the phone's own contacts. A test should cover this.

DialogContacts queries content://icc/adn for the SIM address book and loops on cur.moveToNext(), then calls cur.close(). On a device without a SIM card or without that provider, the resolver returns a null cursor, so both calls fail and the picker never opens. The right behaviour is to treat a null cursor as an empty SIM list. I guard the loop and the close with a null check rather than wrapping the block in a try/catch. A catch would also hide real errors, and the null case is the expected one here. With no SIM entries, contactslist2 stays empty, the sort is skipped, and the step that marks phone contacts found on the SIM presumably finds nothing to mark. That last point still needs a look.

In PhoneDialogsTest I register a null provider under the "icc" authority through ShadowContentResolver.registerProviderInternal, add one phone contact, Ann with 111, and assert that the picker lists exactly "Ann 111;". This pins down that the picker opens without the SIM store and still shows the phone's contacts.